The ListBiz list item keeps the business it links to in a field called id_2. The name says nothing about what it holds, so readers of ListBiz and of the code that fills it have to guess. The field should have a clear name that says it is the business's ID.

ListBiz shows a business name, and a tap opens a BizFragment for that business. open() puts id_2 into the fragment's arguments under the "biz_id" key and builds the back-stack tag "biz_" plus id_2. The class comment also points at id_2. Nothing in the name says it is a business ID, and the "_2" suffix is unclear. I will rename the public field to bizID to match what it holds. I am keeping the name short and consistent with the existing "biz_id" key rather than adding a getter or constructor, because the class already uses plain public fields, like name.

This is a pure rename, so behaviour must not change. The bundle key stays "biz_id" and the back-stack tag keeps its "biz_" prefix, so BizFragment and back navigation behave as before. Since the field is public, every writer has to be updated. EventAdapter sets it from b.getId(). I will search the project for any other use of id_2 on ListBiz and let the compiler catch any I miss. A test should check that tapping a ListBiz still passes the same biz_id and title to BizFragment.